When the bottom menu opens from the fax list, the show logic runs twice. The menu either gets its show request twice or gets a second delayed show when the soft keyboard is up. Opening the menu should trigger exactly one show, after the keyboard closes if needed.

Right now, after it wires the item-click and hide listeners, the method checks whether `listView.keyboardVisible && listView.keyboardOpen`. If so, it clears the search focus and posts a `DelayedFaxAction(this, 1)` after 500 ms. Otherwise it calls `bottomMenu.setShown(true, true)` directly. After that it sets the `ListScrollRouter` show listener and runs the same keyboard check a second time through a `listView2` alias, posting the delayed action or calling `setShown` again. So every path requests the show twice. The first request also happens before the show listener exists, so it probably goes out without the scroll routing.

I'll move `setOnShowListener(new ListScrollRouter(this, mode))` up with the other listener setup and keep one copy of the keyboard branch. I won't keep the later copy and delete the first one, because registering listeners before the show is the clearer order. A test should check that `setShown(true, true)` runs once when the keyboard is closed. With the keyboard open, it should check that `clearFocus` is called and that one delayed action is posted, and that the show listener is attached before either happens.